The event checkout screen's terms and policies rows now use the shared terms-and-conditions view, and its binding interface differs from what the checkout fragment calls today. The fragment needs to bind the terms and the policy again through that view. Unaccepted mandatory items must still be highlighted and scrolled into view, and submission must still be blocked until they are accepted. Ticking a box must still trigger the cost re-check. Without this, checkout cannot enforce required agreements or refresh the price when a user accepts them.

Today the fragment calls bind on vTerms and vPolicies with up to four arguments: policy, shouldShowPopToPayNowCheckbox, shouldHighlight and policyPayloadCallback. It reads acceptance through an isChecked() function. It binds once when the event loads. It binds again during validation when a mandatory item is unchecked, this time with highlighting on, then calls focusOnView and sets shouldAllowApiToCall to false. The view behind these bindings now takes terms, showDivider, showError and onChecked, and exposes isChecked as a property. Every call site in the fragment therefore has to move to the new names, and the two isChecked() calls become property reads.

I could put a small adapter in front of the new view to keep the old call shape. That only hides the mismatch and leaves two vocabularies in the codebase, so I update the call sites directly. The harder part is the pay-now flag. The view has no pay-now checkbox, and the only parameter in that position is showDivider. I pass the same computed condition there so the flag is not silently dropped, and I rewrite the existing comment to say plainly that the pay-now checkbox is gone and where the flag now goes. Whether a divider is really what should appear when exactly one payment route is offered still needs a look. I don't want the comment to suggest that question is settled.

The conditions themselves stay as they are. The flag is false whenever totalCostOfEvent equals 0.0f. showPayImmediatelyCheckbox is true only when allowsPayLater and allowsCard differ. The policies view gets the flag only when terms is null, which keeps the two rows from both showing it. Highlighting now goes through showError = true, and only on the re-bind inside validation. The callback is still validateCostFromServer. A non-mandatory or already-checked item still ends up in acceptedPolicies. I also want to check the layout and any other screens that used the old view, since they probably need the same migration.

Tests should pin down several behaviours. A mandatory unchecked terms item must block the API call and re-bind with showError set. The same must hold for policies when terms is absent. Checking either view must invoke the cost re-validation. acceptedPolicies must contain exactly the items that are accepted or not mandatory. A free event must never get showDivider set. A test should also cover the case where both payment routes are allowed, with the flag staying false there.